When quick collect sends a card to credit-card signing, the sign screen opens with the card number filled in but no bank name. The bank should be looked up and shown as soon as the screen opens, so the user need not re-enter anything. The quick-collect test should check this.

Right now the quick-collect test only checks that the next started activity is QuickPayCreditSignActivity and that it carries the chip credit card's PAN as "creditCardToSign". It never checks what the sign screen does with that number. The screen probably only runs cardBinQuery when the number field is edited, so a number that arrives through the intent leaves the bank empty. I'll have onCreate fire cardBinQuery without a dialog when tradeCardNum is not empty. I'll also guard the bin result handler so that a null bean or a null card model breaks out instead of throwing. A non-"CC" type already shows a dialog whose confirm closes the screen, and I'm leaving that as it is.

In the test I'll peek at the started intent rather than consume it, so next(QuickPayCreditSignActivity.class) can still take it. Then I'll take the started activity with next(QuickPayCreditSignActivity.class). The bank answer comes back asynchronously, so I'll use settle to wait until quickPayCreditSignCardBank has text and then assert it equals "中国邮政储蓄银行". That pins down both that the query runs on open and that a "CC" result fills the bank field.